The app-wide boolean preference helpers have awkward, inconsistent names: a read is `readBooleanPrefApp` and a write is `putBooleanPref`. The ride library's dismissed "see ride details" header should use the shared helpers under their consistent names. The header must still stay hidden after dismissal, so the stored setting keeps working as before.

Right now `onEmptyChanged` reads the dismissal flag through `AppUtils.readBooleanPrefApp` with a default of false. `onDismissClicked` writes it through `AppUtils.putBooleanPref` using the activity as context. The boolean accessors are being renamed across the codebase to a matching get/write pair, `getBooleanPref` and `writeBooleanPref`. This fragment is one of the callers, so it has to move with the rest or it stops compiling.

I keep the behaviour identical. The same key, "com.evdetor.mobile.settings.DISMISSED_SEE_RIDE_DETAILS", is used for both the read and the write, the default stays false, and the write still goes through the activity only when one is attached. The rename has to land on both sides together. Otherwise the header could reappear on later list changes, which is exactly what the existing comment warns about.

The other callers also move, including the map jobs, the Fit publisher and route logging, and the map jobs' RWApp context accessors change too. The remaining callers still need a look. A test should pin that once dismissal is written, a later `onEmptyChanged` keeps the header hidden.